The continuation parameter in `ContentHolder.handle` and in the suspend lambdas, handlers and helpers around it uses several different local types instead of `kotlin.coroutines.Continuation`. These code paths should all accept and pass the standard continuation type, so that suspend calls line up across the code base.

Right now `ContentHolder.handle` takes a `SuspendContinuation`. It hands that continuation straight to `mutableState.runExclusive`, together with a new `ContentCoroutine`. Nearby code names the same role in other ways: `ContinuationHandle`, `Resumable`, `ContinuationFrame`, `CoroutineContinuation`. Each is a separate name for what is really the standard Kotlin continuation. Because of that, the signatures do not agree with each other. I plan to use `kotlin.coroutines.Continuation` everywhere, import it, and leave the method bodies as they are. I am not adding adapters or wrappers between the local types. That would only keep more parallel names alive.

In this file only the type of the parameter changes. The outcome handling stays the same: a suspended marker still passes through, and any other outcome still becomes Unit. Other things still need to change as well. `Handler2`'s declaration, `runExclusive`, and the `ContentCoroutine` constructor probably have to accept `Continuation` too. Any remaining uses of `SuspendContinuation` need a look. A test should check that `handle` still returns the suspended marker when the mutex suspends, and Unit in every other case.